The intelligence tab fragment in the match-detail screen no longer builds against the shared fragment base and widgets it uses. It declares its layout as an overriding property, but the base class now expects a layout function. The expert-recommendation rings are given float progress values they do not accept. Callers cannot hand it a possibly missing match detail. I want the fragment to build again and show the same win, tie and loss percentages as before, with labels unchanged, so the tab works the same as its sibling fragments.

Right now ShowInformationFragment overrides a `layoutId` property. The sibling fragments (AIFragment, ShowPayingFragment, SquadsFragment, OutsBasketballFragment) are all moving to `override fun getLayoutId_2(): Int`, so LazyFragment probably declares that function now. This fragment has to follow or it will not compile. I'll keep the same layout resource, show_information_fragment, so only the declaration form changes.

The six progress rings (home, tie and away, plus the rq row) are assigned `bean.x.toFloat()`. OutsBasketballFragment is making the same kind of fix, assigning `progress` from a float converted to Int, so the ring's `progress` is probably Int-typed. I'll keep parsing through `toFloat()` and then call `toInt()`, rather than using `toInt()` on the string directly. That way a fractional value like "45.5" still parses and is truncated, where a direct integer parse would throw. Text that is not numeric still throws, as the existing comment says, and I'm not adding handling for that here. The text labels keep concatenating the raw string with "%", so "45.5" shows "45.5%" while the ring sits at 45. That small mismatch is acceptable. rqWTie still feeds the rq tie slot.

`withMatchDetail` currently takes a non-null MatchDetail. Elsewhere, for example in FootBallSquads, the match detail comes from arguments as `MatchDetail?`. Letting this builder take a nullable value means callers don't have to force-unwrap. The `matchDetail` field it assigns probably needs to be nullable too, and that is worth confirming. Any code that reads it later should already handle null. A test should check that "45" gives progress 45 and the label "45%", and that a fractional string truncates. It should also check that chaining `withMatchDetail(null)` after newInstance() returns the same fragment.